The general settings screen has no automated tests. We need Robolectric tests that check it shows the stored values, that applying a change takes effect and is saved, and that cancel and reset behave correctly. Tests should reach the screen the way a user does, starting from the home screen, so the navigation path is covered as well.

The test helper class can already build the home activity with Robolectric and idle the main looper for a given time. It has no way to get to a settings screen. In the app, a user gets there by dismissing the first-run intro with its OK button, long-pressing the desktop pager to enter edit mode, tapping the settings button in the buttons band, and then tapping a row in the settings list. I want a shared helper that takes the activity and the row id, performs those clicks with an idle after each one, and returns the settings fragment's sub-dialog. Every settings test can then reuse that path. Skipping the UI and setting fragment state directly would be quicker, but it would leave the navigation untested. The intro step has to be conditional, because the intro fragment may be null.

The new general-settings test opens with this helper. It checks that the rotation shown matches full-user orientation, that applying landscape changes the requested orientation and persists the value 2, that cancel restores the stored value, and that reset clears the grid marker. Those assertions assume the default rotation is 4 and not 1, so the default in the layout factory also has to change.